When a file's pending downloads can't be found, the download manager logs that the file is being marked as failed but never actually marks it. It also takes only the first emitted result of the pending-download check. And it can crash requesting folder progress when the file record is missing. Files should end up in a correct state instead of hanging or crashing.

In the branch where the cursor of pending downloads has no rows, the code logs through Timber.e that it is marking the file as failed, yet it never sets downloadFailed. The later handling probably treats the file as still in progress, so it never settles. Setting downloadFailed = true makes the code do what the log says. Further down, the blocking chain calls .first(), which takes only the first emission. If the upstream emits more than one value, or ends with a fallback Observable.just(true), we act on an early result instead of the final one. Switching to .last() waits for the chain to finish and uses its final value.

In the progress zip, file can apparently be null, and file.parentFolderUrn would then throw. I'll use file?.parentFolderUrn. I still need to check that requestFolderProgress accepts a null URN and does nothing harmful with it. Tests should cover an empty pending-downloads cursor ending in failure, a multi-emission chain resolving to its last value, and progress updates with a missing file not crashing.